The egg dialog and its sibling dialogs still use the old base-fragment activity field `activity_` and Java-style getter calls such as `getRestDiamondNum()`. The dialog fragments should use the renamed host-activity reference and Kotlin property access, so that they compile against the updated base class and bean models.

Right now EggsFragment reaches its host through `activity_` in two places. One is the Intent that opens VoucherCenterActivity from `btn_cz`. The other is the toast in `showErrorMsg`. `setUserInRedisInfo` reads the diamond count with `getRestDiamondNum()`. The base dialog fragment now names that reference `hostActivity`, and the beans are probably Kotlin data classes that expose properties. So these call sites need to follow. I could add compatibility getters or an alias on the base class, but that would keep two names for one thing. A straight rename is cleaner.

EggSelectTypeFragment needs the same update. Its adapter reads `backImg`, `ruleName` and `ruleDesc`. The item-child click builds a '#'-joined show tag from `activityRuleId`, the tag, `ruleName` and `background`. It also passes `activityId` to `findByActivityId`. The `?.let` null guard in `showErrorMsg` stays as it is, because the host may already be gone. A test should check that the show tag's format is unchanged and that the diamond text still shows `restDiamondNum`.